The navigation helpers on ActivityUtil have vague, inconsistent names: myFinish, toEnergyRecharge, toMyBill, toBookList. This makes call sites hard to read. They should be renamed so each name says what it does. Screens such as the payment-done page should keep behaving exactly as they do now.

Today the payment-done screen calls ActivityUtil.getInstance().toEnergyRecharge, toMyBill, toBookList and myFinish from onLazyClick. The names are inconsistent. "to" is used for opening screens, and myFinish gives no hint that it closes with a fade transition. I am renaming them to openEnergyRecharge, openMyBill, openBookingList and closeActivityWithFadeIn. The click logic stays the same: rechargeBtn still opens recharge then calls finish(), and billBtn still branches on payBusiness and isScanBill and always finishes.

A rename breaks every caller, so each caller has to be updated together: SelectPaymentActivity, EnergyRechargeActivity, EnergyUseListFragment and the many back buttons. Some single-use helpers are better replaced with plain startActivity intents at the call site. Examples are opening PayDoneActivity with its payBusiness and isScanBill extras, and opening the recharge details screen. A test should confirm that each button still reaches the same target screen and still finishes where it did before.